ClientSetupDriver is cluttered with casts that add nothing. The class is declared with ClientSetupBean as its bean type, yet nearly every use of setupBean is wrapped in a cast to ClientSetupBean or OracleSetupBean. A few calls also pass a cast null or a cast this. This noise makes the driver hard to read, hides what types are really in play, and probably draws redundant-cast warnings. Please tidy the class so these accesses read plainly. Install and config behaviour, including the jobs built and the config assistants registered, must stay exactly the same.

ClientSetupDriver extends OUIInstallDriver<ClientSetupBean>, and its getSetupBean override already returns ClientSetupBean. Despite that, every access to the inherited setupBean field goes through a cast. That includes getClientInstallSettings, getCentralInventory, getAutoUpdatesInstallSettings, getWindowsSecureOptionSettings, getLanguages and setOracleHostName. It also covers the call that builds ClientConfigToolsDriver for the executeConfigTools path. In the ClientConfigJob-style constructors, the bean is cast to OracleSetupBean before it goes to CMANHelper, MTSHelper and SchedulerAgentHelper, and this is cast to Configurable before getNetcaParams. The two UpdatesHelper calls pass (String[]) null as their last argument.

The cause is that the base class is generic. The code compiles, so setupBean must already be typed as the type parameter, which is ClientSetupBean here. Every ClientSetupBean cast is therefore an identity cast, and I can drop all of them. That includes the one in getSetupBean, which can simply return the field.

The OracleSetupBean casts need a little more care. A downcast would compile too, so the fact that they compile doesn't prove ClientSetupBean is a subtype of OracleSetupBean. If it is a subtype, as the helper signatures imply, passing setupBean directly is an implicit upcast and means the same thing. Once those casts are gone, the OracleSetupBean import has no remaining use in this class and can go. The compiler will confirm the subtype relationship. Likewise, getNetcaParams(this) only compiles cleanly if the job is itself a Configurable. I still want to check that getNetcaParams has no overload that the cast was choosing between.

The null arguments are the one spot where dropping the cast could change meaning. If the last parameter of addPreApplyUpdatesJob and addPostApplyUpdatesJob is a plain String[], a bare null is the same thing. If it is a String... varargs, a bare null still binds as a null array, the same as the cast did, though javac may warn about an inexact argument type. If either method is overloaded, a bare null could become ambiguous or pick a different overload. I need to look at UpdatesHelper before settling this. If there is any doubt, keeping the cast on those two lines is the safer choice.

I'm leaving everything else as it is: the order of the jobs added to installJob, the prepare/config job arguments, the TOPLEVEL_COMPONENT, COMPONENT_LANGUAGES and SELECTED_LANGUAGES entries, the Windows-only CMAN/MTS/scheduler registration, and the fastcopy decision. I'm not adding a local variable for the bean or caching getClientInstallSettings(). That would be a separate refactor, and it would change how often the getters are called. I'm keeping this edit to removing casts only. There are no other source files to touch, since nothing outside this class depends on how the casts are written.

Because the bytecode should be effectively the same apart from the dropped checkcast instructions, the main check is that the class compiles without new warnings. The existing client install flow should also behave the same. A useful test builds the driver with a populated ClientSetupBean and asserts that the submit map holds the same keys and values as before. That includes the language entries and, on Windows, the home-type and service-user entries. The test should also assert that the registered config assistants are the same: NETCA only when getLaunchNETCA() is true, and CMAN, MTS and the scheduler agent on Windows. A last test covers the auto-updates path, so that null patch arguments still reach UpdatesHelper as null.